In the browse list adapters, text gravity is set with raw integers (80 and 16) and not with the framework's named gravity values. A reader cannot tell what alignment is meant, and it is easy to slip in a wrong number. The calls should state their intent plainly, and the on-screen alignment must not change.

BrowseAdapterText sets gravity on holder.title and holder.price in both branches. In the "logs" branch it passes 80. Otherwise it passes 16. In android.view.Gravity, 80 is BOTTOM and 16 is CENTER_VERTICAL. So the code works, but only someone who remembers the bit values knows that "logs" rows align text to the bottom and the other rows center it vertically. I plan to import android.view.Gravity and pass Gravity.BOTTOM and Gravity.CENTER_VERTICAL. These constants have the same values, so behaviour stays the same. I won't combine them with horizontal flags, because that would change the layout.

BrowseAdapterVideo uses the same 16 literal for title and price, so it gets the same treatment to keep the adapters consistent. Other adapters probably have similar literals and still need a look. No new test is really needed, since the values are identical. If there is a view-level test, it should check that title and price gravity equal BOTTOM for "logs" and CENTER_VERTICAL otherwise.